Several methods in the WSVideoView class put a freshly built object into a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The wish is to return such values directly, with no change in behaviour, so the class reads more cleanly. This is part of a wider cleanup across other files.

Right now the factory method that picks a VideoViewFactory stores factory.createVideoView() in a local VideoView and then returns it. DonutVideoViewFactory.createVideoView does the same with super.createVideoView(). getLayoutParamsWrapContent builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes, and getLayoutParamsFillParent builds one with FILL_PARENT on both axes. Each of them keeps the result in a temporary before returning it. None of these locals is read twice or changed, so they only add lines. I am returning the expressions directly and leaving the constructor arguments and call targets exactly as they are.

I also looked at whether DonutVideoViewFactory's override could go entirely, since it only forwards to super. That would change the class structure more than this cleanup aims to, so I am keeping the override and only inlining its body. Behaviour stays identical, because each expression is evaluated once either way. No new test is needed. Existing layout and playback behaviour, such as which params the video view gets, should keep passing unchanged. The other files in the cleanup get the same kind of change.